On the POS screen, each cart line has a small remove button: a "✕" mark on a pale pink circle. The mark is drawn in white, so on that light circle it is nearly invisible, and cashiers can't easily see how to take an item out of the cart. The mark should be clearly visible against its circle. A regression test should confirm that it actually renders with contrast.

The cart line's remove button sits inside StickyCartItemContent. It is a 36.dp box with a Color(0xFFFFEBEE) circle background, and inside it the "✕" text is drawn in Color.White, bold, at 18.sp. White on a very light pink gives almost no contrast, so the mark is effectively invisible. The fix in that file is to draw the mark in WarmRed from the theme instead, which suits a destructive action on a pinkish circle. I'm keeping the circle colour as it is. Darkening the circle and keeping white text would also work, but it changes the button's overall look more than needed.

For the test in PosScreenTest I want to assert on rendered pixels, not on a colour property, because the bug was visual. I'll mark it @GraphicsMode(NATIVE) so Robolectric really rasterises. Then I show the POS screen, tap "Nasi Goreng Kampung" to put a line in the cart, and read the "✕" node's boundsInWindow. I draw the activity's decorView into an ARGB_8888 bitmap inside runOnIdle and pull the pixels within those bounds.

The check uses the green channel. Both the 0xFFEBEE circle and a white mark have green well above 0x80, while a red mark pulls green down. So I assert that some pixel has green below 0x80. One edge case is that the bounds are floats truncated with toInt(). That's fine as long as they stay inside the bitmap, which they should for an on-screen node. I still need to import Bitmap, Canvas, assertTrue and GraphicsMode.